The three-way call screen misbehaves in several situations. It can crash when microphone-status or user-leave callbacks arrive after the current call has gone away, or when a sync event comes in before the audio or video controls exist. A failed video subscription is still attached to a view and reported to listeners as a success. A relaunch through onNewIntent ignores the purpose it was given. Re-filling views after subscriptions change can place a new stream on a view that is not actually free. The screen should tolerate these cases and report and show only what really succeeded.

Several callbacks in ThreeTeeCallActivity assume state that can already be gone. onMicrophoneStatusNotify fetches VoIpManager.getInstance().getCurrentThreeTeeCall() and then uses it to update the sending-audio flag without checking it. The user-leave handler calls handleUserLeaveEvent directly on the result of getCurrentThreeTeeCall(). Its own comment says it runs for every leave, including our own, so the current call may well be cleared by the time it runs. Both need a null check. For the microphone callback, returning early is right because there is no call to update. For the leave handler, I only skip the call-level bookkeeping. The progress dialog and the owner-name log still run.

The sync event handler has the same kind of fragility. In case 1, maudio.ismuteMicrophone() is called before the existing "maudio != null" check further down, so that check comes too late. I break out of the case when maudio is null. In case 2, the diagnostic log calls mvideo.ispublishedLocalCamera() unconditionally, so I guard only that log. The room-id comparison and the rest of the branch stay as they are.

onSubscribeResult ignores its result code. It always calls attachRender(userId) and always tells onvideosubed the subscription succeeded. I treat result == 0 as success. I attach the render only in that case and pass result == 0 to onVideoSubscribeStatus. Listeners then learn about failures instead of waiting on a stream that never arrives, and no view is taken by a stream that does not exist.

onNewIntent reads getIntent(), which still holds the intent that first started the activity, not the one just delivered. It also reads the extra "start_purpose". I read from the intent parameter instead. I am changing the key to "purpose" on the assumption that senders put it under that name. I still need to confirm that against the places that start this activity and against how mPurpose is read at first launch, so the two paths agree.

When new subscription ids arrive, the loop pairs newSubscribeNameList.get(i) with deprecatedVideoViewList.get(i). That assumes the deprecated views, always listed big, 1, 2, 3, are all free and stay free for the whole loop. attachRender(userId) can also fill views from onSubscribeResult, so index pairing can land a stream on a view that is already occupied. I switch to getFreeRender(), which I believe already exists in this class and picks a view that really is free. That needs confirming before relying on it. I also need to check what attachRender does when it is handed no view at all. I keep the existing maxIndex bound and the "illegal sub count" check as they are, and I reword the comments on the loop and on getDeprecatedVideoView to match.

Tests should pin down the following. Microphone and leave callbacks with no current call must not throw. A sync event for audio with maudio null must not throw, and neither must one for video with mvideo null. A non-zero subscribe result must attach no render and must report false to the listener, while zero must attach the render and report true. onNewIntent must pick up the purpose from the delivered intent. Re-filling after some views are already taken must put new ids only on views that were free.